The popup listener in RoomActivity ($5) closes its fragment through an unclear call on a type named setExperiments. That call is RemoteActionCompatParcelizer on a new AudioAttributesImplApi26Parcelizer(null, -1, 0). Nobody reading it can tell it just pops the top back-stack entry. The listener should use the standard androidx FragmentManager API, so the intent is obvious and it matches the other fragment-closing callbacks being tidied the same way.

Right now onDismiss and onSelect each run only when RoomActivity.dispatch returns false. In that case they get the support fragment manager as a setExperiments. They enqueue an operation built from AudioAttributesImplApi26Parcelizer with a null name, id -1 and flags 0, passed with false. A comment in a sibling listener says that combination removes only the top back-stack entry. That is what popBackStack() does: it asynchronously pops the top entry. So I'll type the variable as androidx.fragment.app.FragmentManager, add that import, and call popBackStack(). I'll pick that over popBackStackImmediate, because the existing call enqueues rather than executing synchronously.

The dispatch guard stays exactly as it is. In onSelect the pop still comes before RoomActivity.access$32400(this.activity, i), so the existing comment about ordering stays true. The same swap goes into the other fragment-closing callbacks and into the transaction code in the vote and member-list activities, and the per-file setExperiments imports are dropped. A test should check that dismissing or selecting pops exactly one entry when dispatch returns false and nothing when it returns true. It should also check that access$32400 still gets the selected index.